The Observable returned by `AdServiceRouter.adPosition` only works for its first subscription. The channel is taken when `adPosition` is called and shut down after the first call, so any later subscription, such as a retry, runs on a closed channel. The stream also always ends with `onCompleted`, even after `onError` has been sent, which breaks the Rx contract and can confuse subscribers. Each subscription should make a working call and end with exactly one terminal event. Reply-code errors should reach the subscriber as they are, not wrapped a second time.

Today `adPosition` calls `ChannelUtil.getChannel()` eagerly. The `OnSubscribe` closure captures that channel, and the `finally` block shuts it down after the first subscription's call. A second subscription, for example from `retry()` or a late subscriber, then uses a dead channel. The same `finally` also calls `subscriber.onCompleted()` unconditionally. So when `doNext(rsp, subscriber)` emits an error, or the catch block emits a wrapped `ServiceCallError`, the subscriber gets `onError` followed by `onCompleted`.

I'll move the `getChannel()` call inside `call`, so each subscription gets its own channel, and keep the shutdown in `finally`. The channel must be in scope there, so it sits just before the `try`. If `getChannel()` throws, it therefore escapes the try. Rx's create path probably routes that to `onError`, but I should check. I'll also change `doNext` so it returns the validated response or throws `ServiceCallError`: a null response gives 2224, and a non-zero code gives the error with the response attached. The caller then calls `onNext` and `onCompleted` only on success. A dedicated `catch (ServiceCallError)` placed ahead of the generic one passes those errors through unwrapped and unlogged. Everything else is still logged and wrapped.

The `doNext` signature has to change wherever it is defined, and I need to check other callers. `ServiceCallError` must be catchable ahead of `Exception`. `fillInHeader` still runs once at call time, so the header is shared, as the comment says. Tests should cover several things. Subscribing twice gets two channels and both calls succeed. A success emits exactly one `onNext` and then `onCompleted`. A non-zero code or null response emits only `onError`, carrying the original `ServiceCallError`. The channel is shut down in every case.